On the player page, the tab row under the video has two labels, 评论 (comments) and 简介 (info). The selected tab should be drawn in the theme's red and the other in grey. After tapping 简介, the info page appears, but the highlight does not reliably move with it, so the row can point at the wrong tab. The highlight should always mark the page actually on screen, both when the player first opens and after switching tabs. Otherwise the row gives a misleading cue about where the user is.

CommentTabTest already opens a video and drives the comment list with helpers like tap, awaitText and awaitFrames, but nothing checks which tab label is highlighted. The highlight state is probably derived from something that does not track the page really shown, such as a separate selected index that falls out of step with the pager. I need to trace where the label colour comes from before settling the fix. Whatever the cause, a test has to reproduce the mismatch first.

The labels probably expose no selected state in their semantics, so colour is the only signal a user gets. I'd rather assert on that colour than add a semantics property just for the test, because colour is what is wrong on screen. I'll add a helper, highlighted, that captures the first node with the label's text as a bitmap. It reports true if any pixel has red above 200 and green below 140, which matches the red and not the grey label or the background. I use onFirst because the same text may also appear elsewhere on the page, and the tab row is likely composed first. That assumption is worth confirming.

The test opens video 102 and expects the first value to be true and the second false, for 评论 and then 简介. It then taps 简介 and waits for 缓存番剧, which only the info page shows. Next it advances the main clock by 500 ms so any colour transition can finish. Finally it expects the pair flipped. Checking the initial state as well pins down that the default page and the default highlight agree. The test needs new imports for Color, asAndroidBitmap, captureToImage, onFirst and assertEquals.